Inside the permission-result callback in Navigator, the camera and microphone grant checks use unclear names, mCameraPermission2 and mMicPermission2. They read like member fields with an unexplained suffix, so it is hard to tell what the condition tests. The names should state the grant result, and behaviour should not change.

In this callback the code reads the camera and RECORD_AUDIO grants again through AndPermission.hasPermissions. It continues down the granted path only when both are true, and otherwise falls through to the emulator check. The locals holding these results are named mCameraPermission2 and mMicPermission2. The "m" prefix usually marks a field, and the "2" suffix is unclear; it probably exists to avoid a clash with a similar name elsewhere in the method. Neither tells the reader that the value is a boolean grant result. I am renaming them to cameraGranted and micGranted so the condition reads plainly.

This is a pure local rename. The hasPermissions calls, the permission strings and the && condition all stay the same. So does the KV "key_is_jump_device_check2" branch inside. I still need to check that no other local in the enclosing scope already uses these names, because Kotlin would then report shadowing or a conflict. Since behaviour does not change, no new test is needed. Any existing coverage of the granted and denied paths should still pass as is.